Role lookups close their result set and statement in a single try block, so a failing result-set close leaves the statement open. Both homepage section managers should share one close routine that always attempts both closes and logs failures.

Today `HomepageSectionRoleMgrDB.closeResultSet` closes the result set and then the statement inside one try block. If `rs.close()` throws, the statement is never closed, and the error is logged at WARNING. `HomepageSectionSetupMgrDB` already has a private `closeQuietly` that puts each close in its own try and logs at FINE. That is the behaviour I want in both places. Rather than copy it, I'm moving it up into `BaseMgr` as a protected static method and deleting both private helpers.

`HomepageSectionSetupMgrDB` extends `BaseMgr`, so its existing calls keep working unchanged. `HomepageSectionRoleMgrDB` does not extend it, so it calls `BaseMgr.closeQuietly` explicitly. That only compiles if it is probably in the same package, which I still need to confirm. I also need to confirm that `BaseMgr` has `_logger` and the `Statement`, `ResultSet` and `Level` imports. Callers should note that close failures from the role manager now log at FINE instead of WARNING. A test should make the result-set close throw and check that the statement still gets closed, and also cover null arguments.